SpriteSet is hard to read and maintain. Its calls on colours, JSON catalog entries, texture atlases, region maps and random numbers use terse single-letter names such as `Color.c.d()`, `hairItems.f`, `item.g(...)`, `atlas.a(...)` and `MathUtils.a(3)`. Nobody can tell what they do without digging. Other screens are moving to the library's readable method and field names, and this class should match them. It should keep exactly the same behaviour: the same regions loaded per texture id, the same sleeve handling, the same random variant range and the same tint copying.

SpriteSet loads per-item region arrays from the store catalog. For each hair entry, and for each torso entry, it builds an atlas key from "haird" or "ubd" plus `textureIdDead`. It stores four regions, indexes 0 to 3, under the item's `textureId`. For torso entries it also stores sleeve regions under `textureIdSleeves`, but only when that id is not -1. `randomize` draws one random value and assigns it to every part whose id is not -1. The per-part setter reads `textureId`/`textureIdSleeves` from a config entry. The copy method copies the five tint colours into the existing instances, and copies `tintFront` only when both sides have one. None of this logic is in question. The problem is that every library call goes through names like `.a`, `.b`, `.g` and `.f`, whose meaning is unclear from the code.

My plan is to express each call with the library's descriptive name. `Color.c.d()` becomes `Color.WHITE.cpy()`. The catalog's `.f` becomes `size`, `.a(i)` becomes `get(i)` and `.g(key)` becomes `getInt(key)`. The map insert `.a(k, v)` becomes `put` and the lookup `.a(k)` becomes `get`. `atlas.a(name, i)` becomes `findRegion(name, i)`, `MathUtils.a(3)` becomes `MathUtils.random(3)`, and the colour copy `.a(other)` becomes `set(other)`. I am deliberately doing a one-to-one rename and not restructuring anything. For example, I am not folding the two nearly identical loading loops into a helper, because mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged.

The details that matter are where a wrong mapping would quietly change behaviour. The tint fields must each get their own copy of white, not a reference to the shared `Color.WHITE`. The copy method later mutates them in place through `set`, and sharing would corrupt the constant for every caller. `MathUtils.random(3)` has to resolve to the int overload with an inclusive upper bound, so the variant stays in 0 to 3. I should check that the float overload isn't picked. `getInt` must be the right getter because the ids are compared against -1 as ints. `findRegion` probably returns null for a missing key, as the old call did, so a missing frame index still yields a null slot in the array and doesn't throw.

The null guard around `tintFront` and the -1 sentinels in `randomize` and the part setter stay as they are. The casts of map lookups to `TextureRegion[]` also stay. They suggest the maps are untyped, so `get` still returns Object and the casts are still needed.

This is part of a wider rename. TitleScreen, AvatarEditorScreen and GameOverScreen are getting the same treatment for `setPosition`, `addActor`, `getBoolean`, colour channels `r/g/b/a` and so on. Any other code that touches SpriteSet's static maps, or uses the same terse calls on these types, still needs a look, because it has to compile against the same API names.

A test should pin down the behaviour, not the names. After loading, each hair and torso `textureId` should map to a four-element region array built from the expected key. A torso whose `textureIdSleeves` is -1 should have no sleeve entry. `randomize` should produce a rand in 0 to 3 and set the same value on every non-skipped part, and leave parts with id -1 untouched. Copying one SpriteSet into another should give equal tint values but distinct Color instances. A freshly constructed SpriteSet's tints should be white without aliasing `Color.WHITE`.